The paging and scroll callbacks in CalendarDetailContainer use placeholder parameter names such as arg0 and arg1. A reader cannot tell which value is the new page or the old one. The names should say what each argument means, with no change in behaviour.

CalendarDetailContainer implements three listener callbacks: onPageChanged, onPageSettled and onScrollChanged. Their parameters are named newIndex/arg1, arg0 and arg0/arg1. onPageChanged stores its first argument in the index field, which the scroller updates and drawOn reads. The second argument goes unused, and its name does not say it is the previous page. The other two methods have empty bodies, so their parameters are not used anywhere.

I am renaming the parameters to newPage/oldPage, pageIndex, and newValue/oldValue. Inside onPageChanged, the index assignment changes to read newPage. Parameter names are not part of the method signature, so the @Override bindings and all callers keep working. No other file needs to change. The new names should match the meaning of the listener interface's declarations, and that needs a quick check. Since behaviour is unchanged, no new test is needed. At most, an existing test should still show that index follows the first argument of onPageChanged.